The second-level panic handler activity still relies on the old app helpers for logging, for its event bus, and for the callback type used to load marker images. Other screens, such as the dashboard pager, the "thinking about you" screen and the connection list, are moving to the project's standard logger, the shared event-bus singleton, and Glide's own target and animation types. This activity needs to follow suit so it builds against the same helpers, and so its panic-end notification goes out on the bus that the other screens use. Its behaviour otherwise stays as it is.

Right now the activity logs through `AppLog.d` and `AppLog.e` in several places: marker clicks, polling setup errors, request parameter errors, Volley failures, GSON and status-handling branches, time parsing, and the check that skips the fused provider. When the panic ends, `notifyPanicEnd` stops polling and posts a `CloveCMPanicEndMessage` carrying the panic code through `AppController.getInstance().getEventBus()`. `loadMarkerIcon` passes `ImageLoader.loadBitmap` a `BitmapTarget<Bitmap>` that overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`, scales the bitmap to 50 by 50, and uses it as the marker icon.

The need comes from the rest of the code base. The other screens that change alongside this one use `Logger`, `EventBus.getInstance().getBus()`, and Glide's `SimpleTarget` and `GlideAnimation` directly, and the thinking-about-you screen and the connection list now take `Subscribe` from Otto. The `AppLog`, `AppController`, `BitmapTarget` and `ImageTransition` imports are probably on their way out. If this activity keeps them, it either stops compiling or becomes the last user of helpers nobody else calls.

I'll make it a direct swap and skip any thin adapter that keeps the old names alive. `Logger` is already used elsewhere with the same `d(tag, msg)` and `e(tag, msg)` shape, so every log call keeps its tag and text. For the bus, I'll call `EventBus.getInstance().getBus().post(...)`, which matches how the other screens now reach it. For the image callback, I'll subclass Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That signature must match exactly or the `@Override` fails. I'll keep the body that scales to 50 by 50 and sets the icon. I still need to confirm that `ImageLoader.loadBitmap` accepts a Glide `SimpleTarget` as its third argument. The connection list refers to `unnamed.SimpleTarget` by its full name, which is unclear, so I'll check which type the loader's parameter actually is.

The event bus is the part that needs care. The panic-end message only matters if listeners receive it, so the bus returned by `EventBus.getInstance().getBus()` has to be the same instance that `@Subscribe` handlers register with. Otherwise the end of a panic goes unnoticed and nothing fails loudly. That needs a look at where subscribers register. Everything else keeps its current logic: stopping polling before posting, the 10-second delay before the first poll, logging and retrying on the next tick after a failed request, returning early when the response is null or the data is missing, and skipping any provider whose name contains "fused".

The import block needs the two Glide imports, and `Logger` and `EventBus` take the place of `AppLog` and `AppController`. The `BitmapTarget` and `ImageTransition` imports go, along with any other now-unused ones, so nothing dangles. The other screens get the same treatment in the same pass. The thinking-about-you screen also switches from `getUserProfile` to `getUserModel`, and the connection list from `AppType` to `ApplicationType`, which suggests those helpers changed too. This activity doesn't call either, as far as the code shows.

A test should check that ending a panic delivers a `CloveCMPanicEndMessage` with the right panic code to a subscriber registered on the shared bus, and that polling has already stopped by then. A second test should feed the marker loader a bitmap and check that the marker gets a 50 by 50 icon. A build that compiles is the baseline check that no references to the old helpers remain.